The backend device-sync tests build their fixtures with real product model identifiers, such as a specific virtual group controller type and a specific HmIP switch model. The tests do not depend on any particular product, but the names suggest that they do, and they tie the fixtures to a product catalogue. Please give the fixtures neutral, descriptive type names. The sync expectations must stay exactly as they are, including the HmIP-ignoring case.

The test class builds a `VirtualDevice` group with the type "HM-CC-VG-1". Its `channel(...)` fixtures repeat that string as the parent type. The HmIP case uses "HmIP-BSM" for both the device and its channel's parent type. None of the assertions care about these models. The stale-channel test expects "delete INT0000001:2" and "new INT0000001:1" because the group produces no channel 2 and the "SWITCH" type given for channel 1 differs from the "VIRTUAL_SWITCH" channel the group produces. The ignore-HmIP test expects an empty list. So I can swap in neutral names: "VIRTUAL-GROUP" for the group and "HmIP-SWITCH" for the HmIP device. I'll do the same with "SWITCH-ACTUATOR" in the XML-RPC parser fixture.

There are two edge cases. First, the parent type on each channel must match the new device type everywhere. A mismatch could make the sync see a changed description and send an extra "new" entry. Second, I keep the "HmIP-" prefix. The `ignoreHmIP` filtering probably keys off the address or the type, and I haven't confirmed which. A name without the prefix could stop the HmIP device from being skipped, and the empty-result assertion would then fail for the wrong reason. Renaming the type while keeping the prefix protects that case either way. The existing assertions stay as they are. They should still show that only the stale channel is deleted, only changed descriptions are sent, and HmIP devices are ignored when requested.